Several classes use identifier names that make the code hard to read and maintain. In the soul-well roll menu, private fields are capitalized like types (`TaskID`, `Count`), and locals have generic names like `array` and `list`. Elsewhere, parameters and locals are named `bool`, `files`, `loc`, or in Spanish (`sitio`, `cualquierlugar`). Contributors have to stop and work out what each name means. The wanted outcome is consistent, descriptive, Java-conventional names throughout, with no change in plugin behaviour: rolling, reward granting, config access and map setup must work exactly as they do now.

RollSoulMenu is both a Runnable and a Listener. Its constructor builds an inventory from soul-well settings, schedules itself on a repeating timer every 4 ticks, registers itself for events and opens the inventory. On each run, while the player is online, it shows either the locked-in reward or a random one and increments a counter. At 25 it locks the reward into `win`. At 30 it cancels the task, unregisters the listener, calls `action`, and closes the inventory. If the player goes offline, it restores souls from settings and cancels and unregisters the same way. `action` reads the reward's action array and compares the first element against several keywords. For boxes, kits, trails and dances, it looks the item up by the second element and checks it against the player's owned list. A command keyword dispatches the second element through the console with the player's name substituted in.

Nothing here is functionally broken. The trouble is readability. The task handle is called `TaskID` and the counter `Count`. Both are capitalized like types or constants, and `TaskID` suggests an integer id when it actually holds a BukkitTask. In `action`, `array` says nothing about what the strings mean, and `list` hides that it holds what the player already owns. I'll rename them to `task`, `count`, `action` and `owned`. Naming the local array `action` inside a method also called `action` is legal in Java, because methods and variables live in separate namespaces. It reads naturally as "the reward's action", so I'm fine with it. Each `owned` variable is scoped to its own branch, so reusing the name with different element types is fine.

The four ownership branches are nearly identical, and I'm tempted to fold them into one generic helper. I'm deliberately not doing that here. This change should be a pure rename that is easy to review line by line and carries no risk to reward logic. A structural merge belongs in its own change, where its behaviour can be judged separately.

The same cleanup goes across the related classes. In GamePlayer, the `bool` parameter of `giveItem` and `removeItem` becomes `waiting`. The loop variables in the owned-item getters become singular names like `box`, `kit`, `trail` and `dance`, and the show-player loop uses `other`. In MapsController, the loaded FileConfiguration is called `files`, which wrongly implies a collection, so it becomes `config`. In SettingsConfig, the `sitio` and `cualquierlugar` parameters become `path` and `deep`, matching the Bukkit API they delegate to, and the bundled resource stream becomes `resource`. Other files probably have similar names, and I'll sweep them in the same spirit.

For edge cases: the renamed fields in RollSoulMenu are private, so no other class can reference them directly. I still need to check that nothing touches them by reflection or by string name. The encoded string literals passed to StringDecoder must stay byte-for-byte identical, because only variable names change. Parameter renames don't affect callers in Java, so public method signatures stay compatible for anything that depends on them.

A test should pin down unchanged behaviour. Rolling a soul well should still lock the reward at the 25th run and finish at the 30th. It should cancel the task exactly once and unregister the listener. For an already-owned box, kit, trail or dance, it should credit the item's cost as score. Going offline mid-roll should restore souls. Config getters should return the same values for the same paths. A clean compile across the project is the first check.